The basic-info line on another user's resume shows the age wrong. The backend stores age like "1999-8-20(25岁)", and today we append "岁" to the whole value, which gives "1999-8-20(25岁)岁". The line should read "男 | 25岁 | 本科 | 3年", matching how the sex/age tag shows it.

Right now basicInfo in OtherResumeBinding treats resume.getAge() as a bare number. It appends "岁" whenever the value isn't empty, then joins it with gender, degree and seniority using " | ". The stored value is really a birth date followed by the age in parentheses, so the output includes the date and doubles the "岁". The fix is to keep only the part between the first '(' and the last ')', which already contains "岁". SexAgeTagBinding shows age that way, so both views will agree. If there are no parentheses, or the ')' does not come after the '(', I leave the value as it is. A null or empty age is still skipped by the existing isEmpty check in the join loop.

ResumeBinding has the same basicInfo and needs the same edit. The other-resume test seeds "26" as the age. It should instead seed "1999-8-20(26岁)" and check that the line reads "男 | 26岁 | 本科 | 3年".